Several source files, including the crash handler, import and call `ThrowableExtension` from the desugar runtime package just to print stack traces. The project should not depend on that internal class. Stack traces should print through the standard Throwable API, with the same output as now.

Right now `CrashHandler` builds its report by passing `tr` to `ThrowableExtension.printStackTrace` with a `PrintWriter` over a `StringWriter`. It then walks `getCause()` and prints each cause into the same writer. In `uncaughtException` it prints `ex` through the same helper, then calls `handleException` and sleeps 3000 ms. The helper only delegates to printing, so every call can become `throwableCopy.printStackTrace(printWriter)`, `cause.printStackTrace(printWriter)` or `ex.printStackTrace()`. After that the import can go. I keep the cause loop as it is. `printStackTrace` already includes causes, so the report probably repeats them, but that is how it behaves today and is not what I am fixing. One thing still needs a look: whether suppressed exceptions print the same way on the oldest API level the app supports.

The same swap applies in every file that imports the class. That covers the adapters, `AudioPlayer`, `DateTimeHelper`, `FileDownloader`, `ConversationService` and `ConversationDatabase`, including the `catch (Error e)` branch in `FileListAdapter2`. A build should confirm that no reference to the desugar runtime package remains. A test should check that the crash handler's report string still contains the exception's trace.